The ScrollBar constructor's second parameter is misspelled as "tractSize" when it means the track's size. This misleads anyone reading the code or relying on IDE parameter hints. It should be spelled correctly as trackSize, with no change in behavior.

The constructor takes the track position and the track size. The size parameter is named tractSize, which is a typo for track. Its x value goes into trackWidth and its y value into trackHeight. trackHeight then sets the thumb height, using viewHeight divided by contentHeight, with a minimum of 20 px. The misspelling has no effect on behavior, but it is confusing next to the correctly spelled trackPos and the track fields. It also appears in IDE parameter hints.

The fix is to rename the parameter to trackSize and update the two places it is used inside the constructor. Java calls arguments by position, so callers elsewhere are unaffected. A project-wide search for "tractSize" is still worth doing in case the typo appears in other files or comments. Nothing about the computation changes, so the only check needed is that the file compiles and the existing thumb-height tests, if any, still pass.